Adding or editing a user with a photo does not hold up well. After removing a photo and then choosing a new one from the album, it is unclear whether the new picture is saved. A pick with no crop app, a photo folder that cannot be created, or a picture the media store has no file for may stop the form or leave it stuck. The user list and user screen also leave database cursors open when they are replaced or when a reading fails to parse. Those paths should behave sensibly, free their cursors, and be covered by tests.

In the user list, bindUserAdapter closes userCursor and then calls loadUserNames. loadUserNames itself assigns a new cursor to userCursor without closing the one it replaces, so any other call to it leaks. The per-user loop that computes the means opens a fresh tempCursor for each name and only closes one after the loop ends. When a reading's temperature does not parse, the NumberFormatException catch shows its toast and leaves that cursor open. I want loadUserNames to close any earlier userCursor before it queries, and bindUserAdapter to stop doing that itself. Each tempCursor should close at the end of its user's iteration, and again inside the catch. Putting the close in loadUserNames, and not at each caller, guards every path that refreshes the list.

The user screen has the same problem. refreshUserInfo and the record query overwrite userCursor and recordCursor without closing them. The lookup that turns a picked URI into a file returns null when the media query has no row, and it does so without closing the cursor. These get the same treatment: close before replacing, and close on the null branch. recordCursor starts out null, so it needs a null check. I expect userCursor to be set before refreshUserInfo runs, but I should confirm that.

The add-user form probably needs work that I still have to look at in that class. First, after the photo is removed and a new picture is picked and cropped, saving should store the crop output URI. My guess is that the removal state persists and wins over the new pick, but I need to confirm it. Second, with no crop app, the pick should end with the cancel toast and start nothing. Third, if the BoomPhoto folder under external storage cannot be made, no crop starts and the form still saves with a null img. Fourth, when the media store has no file for the picked URI, the form should still send a CROP intent using the album URI as it is. The user screen behaves differently in that last case: it starts nothing. I am pinning both behaviours on purpose, each in its own screen.

The tests need a URI that the album hands back but that yields no row. The album provider should add its row only for the one real picture path, and there should be a helper that returns a second URI on the same provider. The folder failure is easiest to force by creating a plain file named BoomPhoto before the form opens, then deleting it afterwards so the next case runs normally. A small helper that grants storage permissions, opens the photo dialog and returns the album request keeps these cases short. The removal test now decodes the cropped picture, so it needs native graphics mode.

For the list, the test keeps the userCursor it saw, pauses and resumes the activity, and asserts that the old cursor is closed and that the mean now shows 37.0℃. Then it inserts a record for Bob with an empty temperature, resumes, and asserts that tempCursor is closed. This reads userCursor and tempCursor from the test directly, so I need to check that those fields are visible to it.

Edge cases to keep in mind: the catch may run after a tempCursor from an earlier user has already been closed, but closing a closed cursor does no harm. If no names exist, the loop never assigns tempCursor, so the catch cannot be reached with a null one. In the user screen, the missing-picture case has to close its cursor before it returns null, so that the later album pick still works.